The student app's response models in app.student.model label their JSON keys with several different annotations. Most use json.JsonKey. Some use other forms, such as serialization.JsonKey or an unclear T4.b_2. ProfileUnlockStatus is one of the json.JsonKey users. This mix means the field-to-key mapping depends on annotations the Gson deserializer may not honor. Fields like the unlock flags could then be left at their defaults even when the server sends them. Every model should declare its keys in the one form Gson reads, with key names unchanged.

ProfileUnlockStatus maps upper-case server keys such as EXAMUNLOCK, WORKUNLOCK and BUILDRESUMEUNLOCK, plus the mixed-case ConfirmStatus, onto camel-case String fields. It does this through a json.JsonKey annotation. If the deserializer doesn't recognise that annotation, it probably falls back to matching field names. Then examUnlock never lines up with EXAMUNLOCK, and every flag stays at its initializer: null for most, "0" for buildResumeUnlock. That default is documented as making a missing key read the same as an explicit "0". Once real values flow through, that distinction keeps mattering.

The other models show the same problem in different shapes. JobType imports serialization.JsonKey, ConfirmResponse uses T4.b_2, and AttendanceCount writes json.JsonKey fully qualified. Some files also import runtime.Intrinsics where kotlin.jvm.internal.Intrinsics is meant. I could write an adapter for the custom annotation, but that keeps the scattered variants alive. Switching to Gson's SerializedName is simpler: it is the one form Gson reads natively. I'll keep every key string exactly as it is, including the misspelt CourseSubjectOffred, since the server sends those names. I'll also keep field initializers and types the same, so int fields in GroupCredit still read 0 when absent.

More files than these need the same sweep. I also still need to check that the Gson dependency is declared and that no leftover json.JsonKey references remain. A test should deserialize a ProfileUnlockStatus payload with all twelve keys and check that each field is populated. It should also confirm that buildResumeUnlock is "0" when its key is missing and that the other flags are null.